On the cold measurement screen, the selected cold report is broadcast as an implicit intent that any installed app could receive. Also, static fields keep the RecyclerView and its adapter alive past the activity. The report data should reach only this app, and the view references should stop leaking.

Right now onReceive builds a new Intent with the action "broadCastNameCold" and puts the report name, time, id and image in it as extras. Nothing ties that intent to our package, so it goes out as an implicit broadcast. Apps on the same device that register for that action could read the report data. Newer Android versions also restrict implicit broadcasts. Calling setPackage with context.getPackageName() keeps delivery inside the app and leaves the action and extras unchanged. I'm choosing this over moving to LocalBroadcastManager because the receivers probably register with the action filter and would need a look if the mechanism changed. Setting the package needs no change on their side.

Separately, recyclerView and adapter are declared static. They hold the view hierarchy and context beyond the activity's lifetime. Making them instance fields fixes that. I still need to check that no static method or other class reaches them statically. myOnClickListener and removedItems stay static for now. A test should confirm that the broadcast intent carries our package name and that the receiving screen still gets the cold report extras.